The push permission callback is built on the app's own ResumeContext and Resumable types. It needs to be a standard Kotlin Continuation so the push SDK's suspend-style APIs can call it directly. The application and the test that construct it should use a standard coroutine context.

Right now app.push.NotificationPermissionCallback implements app.coroutines.Resumable and holds a ResumeContext. In resumeWith it spots failures by checking for ResultFailure. Anything that hands it to Kotlin code expecting a Continuation has to bridge between the two worlds. Probably the SDK gives back kotlin.Result.Failure in any case. If so, the instanceof ResultFailure check would never match, and failures would fall into the Boolean cast. I'm switching the class to implement Continuation with a CoroutineContext, and checking for Result.Failure instead. I'm keeping ResultValue.exceptionOrNull, but I still need to confirm it understands Result.Failure.

The callers pass EmptyCoroutineContext.INSTANCE, since nothing needs dispatching and no context elements are carried. That covers MyApplication and the test's permissionCallback helper. The test should pin down that a Result.Failure is logged and passed on to cb with its exception, and that a Boolean outcome is logged as accepted or rejected. I also need to check whether anything else still refers to ResumeContext.